The shift-shaft popup decides which blur shape is active by comparing the tool's current type against bare numbers: 0 for none, 1 for circle and 2 for line. The same numbers appear in the click handlers, in the initial selection switch and in the drag callbacks. A reader has to guess which number means which shape, and a later change to the type values would silently break the popup. Please make every type check and assignment in this popup use the named type values from ShiftShaft. Behaviour must stay exactly the same.

Right now the popup treats the shift-shaft type as a plain int. The circle, line and "none" click listeners each compare tool.getCurrentType() against 1, 2 or 0. They pass the same literal to mShiftShaftImageView.setControlType and tool.setType, and then notify the listener with the old and new Adjuster. The none handler passes null as the new adjuster. The initial selection switch uses case 1 and case 2, and its default falls through to showing "none". The drag callbacks switch on the same numbers. On start, they zero the blur size on the line or selective filter. On update, they convert view coordinates into relative positions for either the line or the circle.

Nothing is broken functionally. The problem is that the meaning of 1 versus 2 lives only in comments and in which view the listener is attached to. In onDragStart the line case comes before the circle case, so "2" sits above "1". That ordering is easy to misread and easy to get wrong when editing. The fix is to use ShiftShaft.TYPE_CIRCLE, ShiftShaft.TYPE_LINE and ShiftShaft.TYPE_INVALID throughout. Before swapping anything in, I need to confirm that these constants hold 1, 2 and 0 respectively. If any differs, this becomes a behaviour change and not a rename.

I prefer referencing the existing constants over adding local constants in the popup or switching to an enum. Local copies would just duplicate the mapping and could drift from ShiftShaft. An enum would mean changing getCurrentType and setType on the tool, and the image view's setControlType, all outside this file, for no behavioural gain. Keeping the int API and naming the values is the smallest change that removes the ambiguity.

One edge case matters for compilation. The values are used as case labels in three switches, so they must be compile-time constants, meaning static final ints initialised with constant expressions. If they turn out to be computed at runtime or non-final, the switch statements will not compile. In that case I would have to rethink the change, not convert the switches to if-chains silently. I also keep the default branches as they are. Any type other than circle or line still shows "none" as selected and is ignored in the drag callbacks, so unexpected values behave exactly as before. The none handler keeps passing null as the new adjuster.

Everything outside this popup stays untouched. The existing comments still mention "Type 0" and "other than 1 or 2". They stay accurate given the constant values, so I leave them. They could be reworded later to use the names, but that is optional. I should also grep the rest of the project for other places that call setType or setControlType with literals. That sweep is separate work and not required here.

Since behaviour is meant to be identical, a test should pin the mapping down. Clicking the circle view sets the tool's type to TYPE_CIRCLE and fires onAdjusterChanged with the prior and new adjusters. Clicking the line view does the same for TYPE_LINE. Clicking none sets TYPE_INVALID and passes null as the new adjuster. Clicking the already-active type fires no callback. Opening the popup with each type selects the matching view, with "none" selected for an unknown value. A drag start should zero the blur on the filter that matches the current type, and a drag update should set that filter's positions.